The update screen works, but its code is hard to follow. The view callbacks have names that say something other than what they do. The one that fills the progress bar is called as if it reported an error code. The one that asks for storage permission is called as if it toggled a button. The no-update callback shows a download-error toast. The update button also goes through a shared listener from the home screen, configured with an unexplained count. Names should match behaviour, and a tap on the update button should be tracked and then ask for storage access.

Right now UpdateActivity implements UpdateView with callbacks whose names don't fit their bodies. showErrorCode(progress) sets pbDownloading and tvProgress. setUpdateButtonEnabled(isEnabled) either launches permissionLauncher or sends the user to settings. setLoadingVisible builds the non-cancelable permission dialog. showNoUpdate shows the update_download_error toast. showDownloadStarted swaps llInfo for llProgress. openInstallIntent just starts the activity. Anyone reading the permission callbacks sees calls like presenter.viewState.setLoadingVisible(isVisible = false) after a denial and has to dig to learn that this puts up a dialog. That is the real problem: the contract lies about intent.

I'm renaming each view method after what it does: updateProgress, requestPermission, showPermissionDialog, showError, showProgress and installApp. UpdateView, DownloadEventCollector and ConfirmClickListener have to follow in the same step. Otherwise nothing compiles. The moxy strategies stay as they are on the interface. showError stays AddToEndSingle, so a re-created view still gets the toast, and the rest stay OneExecution. I'd rather rename than wrap the old names with new aliases, because aliases would leave two vocabularies in the view state.

The button wiring is the other piece. btnUpdate currently gets a MultiActionClickListener imported from app.home.presenter, built with the activity and the number 2. What that count means is unclear from here, and the update screen shouldn't depend on a home-screen presenter class. I'm replacing it with a plain lambda. The lambda logs "app_outdated_update" through presenter.analyticsTracker and then calls presenter.viewState.requestPermission(true). Routing through viewState keeps the permission request going through the same path as the dialog's OK button. For that, analyticsTracker on UpdatePresenter has to stop being private, and the tracker call becomes logEvent, which matches the show event in onFirstViewAttach. The activity's presenter property also loses private, because ConfirmClickListener reaches activity.presenter.viewState.

While I'm in the file, a few call sites need to line up with their collaborators. The import moves from utils.AppUtils to util.AppUtils, and the presenter parameters come from AppUtils.getScreenArgs. The flow is built with updateSource.build(downloadUrl) instead of download. DownloadEventCollector now takes only the presenter and exposes collect, so onEach takes a collect reference. I should check whether the stray null that used to go to the collector carried any meaning anywhere. It probably didn't, but it still needs a look. Both permission launchers repeat the same start-download block. I'm leaving that duplication alone so this stays a naming-and-wiring change.

Edge cases to keep in mind follow from the comments on the launchers. The flow is launched in presenterScope so a download survives configuration changes, and a denial goes through viewState, but showPermissionDialog is OneExecution, so the dialog is not replayed to a re-created view. Neither of those may change with the renames. The dialog's flag still reaches ConfirmClickListener unchanged. False still leads requestPermission to the settings branch rather than to a direct request.

A test should pin down several behaviours. A tap on btnUpdate logs the update event once and ends in requestPermission(true). A granted result starts collection, and Progress events drive updateProgress with the bar and the text both set. A denied result calls showPermissionDialog(false), and pressing OK there calls requestPermission(false). An Idle event shows the error toast, and a Complete event hands the intent to installApp. It would also be worth checking that showError is replayed after re-creation while the OneExecution commands are not.